The public helper in KeyUtils that returns a comparable wrapper around a key's algorithm name is misspelled "AlgotithmOf". The typo looks sloppy and confuses anyone searching for or calling it. It should be spelled correctly, and every caller should keep working.

KeyUtils exposes a static method, AlgotithmOf(Key), which wraps the upper-cased result of getAlgorithm(key) in a ComparationItem<String>. In SignatureAlgorithm, when a key is present, the code calls it and then uses IsOneOf against a long list of GOST and EC-GAMMA names and OIDs. The only problem is the misspelled method name. I'll rename it to AlgorithmOf in KeyUtils and update every call site so nothing still refers to the old name.

I'm doing a plain rename rather than keeping a deprecated alias with the old spelling. An alias would leave the typo in the public surface, and a compile-time rename flags any caller I miss. Other files probably call the method too, so I need to search the whole project for AlgotithmOf. The body and the IsOneOf list stay exactly as they are, so the behaviour does not change. A test only needs to confirm that a key with a listed algorithm, such as "ECGOST3410", still matches through the renamed method.